In the frame editor, the button served by SaveClickListener saves the picture instead of opening the background picker. Tapping it should open the background choice, but only once an image has been picked, and any selected sticker should be deselected first, as the editor's other buttons do.

Today, when `frame.imageSelected` is true, `onClick` calls `frame.editorHelper.a()`, whose purpose is unclear, and then `frame.saveImage()`. If no image is picked, it shows the "First Select Image From Gallery??" toast. The button this listener is attached to is probably meant to change the background, so the wrong action runs. The sibling listeners are being realigned the same way. ApplyClickListener opens the text dialog. ExportClickListener opens the sticker picker. RetryClickListener becomes the one that saves the captured layout. ImageSelectedClickListener already calls `clearSelection()` and then `showBackgroundDialog()`, so I am matching that behaviour rather than inventing a new path.

I replace the opaque helper call with `frame.touchListener.deselectSticker()`, which goes through the renamed TouchCallback interface. That method already does nothing when `activeSticker` is null, so it is fine to call before any sticker exists. The else branch and its toast stay unchanged. I still need to check that Act_Frame exposes `touchListener` and `showBackgroundDialog()` under those names.

A test should pin down two cases. With an image selected, a tap opens the background dialog, saves nothing, and leaves any active sticker out of edit mode. Without an image, only the toast appears.